In the DeviceLinkTest volume test, the comment says three volume steps are sent at once, but the test actually broadcasts nine. The comment should state the real count so readers aren't misled about the scenario the test covers.

The test pauses the music looper, sends VOLUME_CHANGED_ACTION broadcasts for values 1 through 9, and then waits until the paused queue holds 9 messages. The comment above this block still says "Three volume steps at once", probably left over from an earlier, smaller version of the scenario. Anyone reading it would expect three batches and be confused by the range and the size check of 9. The fix is to change "Three" to "Nine" so the comment matches the loop and the assertion.

I considered cutting the loop back to three instead. That would weaken the test, though: nine back-to-back batches put more pressure on the claim that the watch ends on the last value. So only the comment changes. No logic or assertions change, and nothing else in the file needs updating for this.